The coroutine launch helper is now imported from app.utils.shared.helpers instead of app.coroutines, and the coroutine block classes now take a trailing continuation argument. The password-set click listener has to build against both changes, still saving the new password and still showing "Password set."

Right now PasswordSetClickListener imports CoroutineUtilsKt from app.coroutines. When the user confirms a new password, it calls CoroutineUtilsKt.launch on the view model's viewModelScope and passes a new InsertPasswordCoroutine2(viewModel, passwordValue). The helper has moved to app.utils.shared.helpers, and InsertPasswordCoroutine2's constructor now takes a third parameter, a nullable Continuation<*> that the class doesn't use. That means the old import and the two-argument constructor call will both stop compiling.

The fix is small. I repoint the import to the new package and pass null as the continuation, the same way the other call sites are being updated (UpdatePasswordCoroutine, DeletePanelJob, UpdatePanelJob). The launch arguments stay as they are, and so does the Snackbar timing: "Password set." still appears right after the insert is launched, not after it finishes. Any leftover references to app.coroutines elsewhere in the project still need a look. A test should check that confirming a password launches the insert with the entered value and shows the snackbar.